The viewer forgets which format file and working directory I picked as soon as I close it. Every new session I have to choose them again, even though the recent-file list is already remembered between runs. The last format file and working directory should persist across sessions the same way, so the viewer can offer them next time I start it.

DvFileHistory today keeps only a Vector of recent pathnames. When it loads, it reads the history file line by line, up to MAX_ENTRIES, and adds every non-empty line as a path. saveHistoryEntries writes each path back on its own line. Nothing else is stored. The natural home for the format file and working directory is this same file, not a second file or a properties store. That way load and save stay in one place. I mark the two values with FF= and WD= prefixes so the reader can tell them apart from paths. A real path starting with "FF=" or "WD=" is unlikely. On save I write them first, and only when they are non-empty, so a history with no choices looks exactly as it does now.

One edge case: the loop still stops once pathnames reaches MAX_ENTRIES, so prefix lines are only picked up before that point. Writing them first makes that fine. Old files without the prefixes still load, and both fields default to "". I add plain getters and setters. The callers, probably in Dumpviewer's format-file and directory choosers, still need a look so they set the values and read them back. A test should cover a save/load round trip for both fields, a file with paths only, and that empty values write no prefix lines.